The per-server speed region spinner adapter does not fit the rest of the app's region pickers. It extends its own spinner base class and expects its own listener type. It also pulls its layouts, view ids, placeholder drawable, flag lookup and supported-country check from a separate helper package. As a result, it cannot be used interchangeably with the other server-list adapters. It should use the same base class, load callback and shared resources as those adapters, so one screen can host any of them. Its filtering, ordering and load notifications should not change.

Right now `VPNSpeedRegionAdapter` extends `SpinnerArrayAdapter` and takes a `ServersListener`. In its constructor it passes `Layouts.regionSpinner` to super, but `getView` inflates `Layouts.regionRow`. It finds the title, flag and signal views through `ViewIds`. It loads flags with `Countries.getFlag` and uses `Drawables.flagPlaceholder` as the placeholder. When servers arrive, it keeps only those where `Countries.isSupported(server.country)` holds and `findCountry` finds an entry in `COUNTRIES`. It then calls `addAll`, notifies `onServersLoaded`, and calls `notifyDataSetChanged`. Every one of those helpers comes from the `unnamed` package.

The other region adapters are built on `VPNServerListRegionAdapter` and call back through `onServerListLoaded.onLoaded()`. The OpenVPN and VPN Gate adapters being introduced alongside this one do the same. The OpenVPN adapter uses `R.layout.region_spinner_row`, the ids `regionSpinnerRowText`, `regionSpinnerRowImage` and `signal_strength`, `R.drawable.any_server_icon`, and `Utils.getIMGUrl` for flags. Because this adapter sits on a different base and takes a different callback type, the caller cannot treat it like its siblings. Its rows also come from different resources, so they can look different from the others.

I considered wrapping the old listener in an `onServerListLoaded` adapter, or leaving the `unnamed` helpers in place and delegating to them. Both options keep two parallel sets of layouts and country checks, and those can drift apart. The cleaner fix is to rebase the class on `VPNServerListRegionAdapter` and switch the field and constructor parameter to `onServerListLoaded`. I will point every resource at `R` and every country helper at `Utils`. For the constructor, I'll pass `R.layout.region_spinner_row`, the same layout `getView` inflates. That matches the OpenVPN adapter and means the super layout and the row layout now agree. I'm leaving `COUNTRIES`, `findCountry`, the `RowHolder` recycling, and the Glide `clear` before each load as they are. The expandable sibling gets the same treatment: it moves onto `ExpandableVPNServerListRegionAdapter` and `Parent`, and the two should stay consistent.

The listener call order needs care. The load callback notifies once before the posted `addServers` runs, and `addServers` notifies again after `addAll`. I'm only renaming those calls to `onLoaded()`, not changing when they happen. Callers that react to the first call will still see an empty list, exactly as they do today. The flag URL still gets the lowercased country code. Filtering still requires both the supported-country check and an entry in `COUNTRIES`, so `Utils.isCountrySupported` has to accept the same codes `Countries.isSupported` did. That probably holds, but it needs a check. The base is used raw here, while the OpenVPN adapter parameterizes it. I'll leave it raw for now to avoid touching the casts in `addServers`.

Other code also needs a look. The OpenVPN adapter overrides `reload()`, so if `VPNServerListRegionAdapter` declares that method abstract, this class must provide it too, probably by re-running its API fetch. Every call site that constructs this adapter with a `ServersListener` must pass an `onServerListLoaded` instead. The row layout must actually contain a `SignalStrengthView` with the id `signal_strength`, because this adapter shows load while the OpenVPN one hides it.

A test should pin down several things. Only servers that are both supported and listed in `COUNTRIES` end up in the adapter. `onLoaded` fires after `addAll` has populated the items. A bound row shows the server's `country_name` in `regionSpinnerRowText` and requests the flag for the lowercased code. A recycled row reuses its holder rather than inflating again.